The Bluetooth channel class has naming leftovers that make it harder to read and maintain. The public connect entry point is called `connect2`, though there is only one connect and the method-call dispatcher has to call it by that odd name. A loop counter is misspelled, and the constants that hold reflection method names are prefixed as if they were invocation parameters. The cursor list adapter has a similar problem: its private cursor-swap helper has an underscore name, and a local variable in `changeCursor` calls the returned old cursor "new". Clean up these names, and the comments that refer to them, without changing any behaviour.

The connect logic in BluetoothChannel lives in a method named `connect2`. It drops any existing connection, then goes through the caller's strategies in order. It sleeps 300 ms between attempts but not before the first one. After a successful `connect()` it waits `firstSettle` on the first attempt, or `Math.max(firstSettle, settle)` on later ones. The counter behind all of this is spelled `attepmts`. The fallback channel-1 path looks up `createInsecureRfcommSocket` by reflection and falls back to `createRfcommSocket`. Both names sit in constants prefixed `INVOKE_PARAM_`, but they are method names, not parameters. None of this is broken. The names just mislead, and the "2" suggests there is another connect method that does not exist.

I am renaming `connect2` to `connect`. That is a public method, so every caller has to follow. MethodCallTask dispatches the "connect" call to it. I also need to search the project for any other reference to `connect2`, and I have to fix the Javadoc on `sppUuid`, which mentions "connect2". The counter becomes `attempts`, and every use has to change: the increment, the `> 1` check before the sleep, and the `== 1` check in the settle wait. If I miss one, the code will not compile, so there is no quiet behaviour risk. The constants become `METHOD_CREATE_INSECURE_RFCOMM_SOCKET` and `METHOD_CREATE_RFCOMM_SOCKET`. Their string values must stay exactly the same, because reflection looks the methods up by those strings.

In CursorListAdapter, the private `_changeCursor` returns the previously set cursor, or null if none was set or the cursor is the same. `changeCursor` stores that return value in a variable called `newCursor` and closes it. The code is correct, but the variable name reads as if the adapter closes the cursor it just received. I am renaming the helper to `swapCursor` and the local to `oldCursor`. The class Javadoc on the observers and the comment in `getView` both name `_changeCursor`, so they need updating too. This is only a rename. The same-cursor check, the observer moves and the null handling all stay as they are.

Since the behaviour does not change, the main check is that the project compiles and that the "connect" dispatch still reaches the connect method with the same arguments. A test could confirm that connect still tries strategies in order and applies the first-attempt settle rule. For the adapter, a test should confirm that `changeCursor` closes the replaced cursor and leaves the one still in use open when the same cursor is set again.